The dashboard only reloads on its own screen, through pull-to-refresh or a full refresh. Screens shown over it, such as the post-payment fueling overview or a flow opened from a widget, need to reload it. When they have no plate number or vehicle, the dashboard should come back in its reset state.

Today DashboardFragment has refreshDashboard, which always calls viewModel.updateLoadingState(true, true), and the activity holds no reference to the fragment. So overlay screens have no way to ask it to reload, or to choose whether a loader shows. I will have the fragment register itself with MainActivity in onViewCreated through a nullable dashboardRefresher field. I will also add a refresh(plateNumber, vehicleId, showLoader) method. It passes showLoader through as the first argument and treats the refresh as a reset only when both plateNumber and vehicleId are null.

I reuse updateLoadingState rather than adding a new view model path, so loading and refreshing flags keep driving the loader and swipe indicator as before. One edge case: the activity reference can outlive the fragment's view. It probably needs clearing in onDestroyView, which still needs a look. A test should pin down the reset flag: true only when both are null, false when either is set.